GamePlayRewardRealmProxy handles the nested `rewardSelections` list of `RewardOptionRealm` items by calling into a class known only as `q3_2`. It also casts the column info to a type nested in that class. The name is unclear, so a reader cannot tell which proxy does the work. Sibling proxies have the same issue with `wk_2`, `mi_2` and `mf_2`. Every nested-list call should instead go to the `RewardOptionRealm` proxy under its descriptive name, with unchanged behaviour. That makes the copy, insert and detach paths readable and consistent with the rest of the generated Realm layer.

Today every place in GamePlayRewardRealmProxy that touches `rewardSelections` delegates to `q3_2`. One path copies items with `q3_2.copyOrUpdate` and passes the caller's `update` flag on. A second copy path near the builder call `a1(columnInfo.rewardSelectionsIndex, ...)` always passes `true`. `insert` adds rows with `k`. `insertOrUpdate` has two branches: one sets rows in place with `U(i, ...)`, and the other appends with `k`. `createDetachedCopy` recurses with `nextDepth` and `maxDepth`. The column info from `realm.J().f(RewardOptionRealm.class)` is cast to `q3_2.RewardOptionRealmColumnInfo`.

The problem is naming, not logic. `q3_2` says nothing about which model it serves. The only hint is the nested `RewardOptionRealmColumnInfo` type and the element type of the list. The other proxies show the same pattern, and there the fix is to call the model's own proxy by name. `wk_2` becomes `GroupEntityRealmProxy` in QuestionnaireSetModelV2Proxy. `mi_2` becomes `MenuValueRealmProxy` in AssessmentSummaryModelRealmProxy. `mf_2` becomes `RealmStringValueARealmProxy` in PartyReferenceRealmProxy. I'll do the same here with `RewardOptionRealmRealmProxy`, qualifying both the static calls and the column info cast.

I considered two alternatives. One is a thin class named `q3_2` that forwards to the real proxy. The other is to leave the calls alone and explain `q3_2` in comments. Java has no import aliasing, so a forwarder would be a second class that has to stay in sync. Comments would not help the next reader of a stack trace. Changing only the qualifier keeps each call's arguments intact: `realm`, the item, `cache`, `flags`, and the two depth values. That way nothing about copy, insert or detach semantics moves.

I want behaviour to stay exactly the same. The first copy path must keep passing `update` through. The second must keep passing `true`, as its comment states. The `U` and `k` branches in `insertOrUpdate` stay as they are. The cache lookup before each insert stays, so an item already written is not inserted again. The cast needs care: the object that `J().f` returns for `RewardOptionRealm` must really be an instance of `RewardOptionRealmRealmProxy.RewardOptionRealmColumnInfo`, or the cast fails at runtime instead of at compile time. The column info names in the sibling files do not match their models; `MenuValueRealmProxy` nests `QuestionnaireMetaDataModelColumnInfo`, and `RealmStringValueARealmProxy` nests `EmployersColumnInfo`. I'll keep those names as they are rather than renaming beyond the task.

Other code may still point at `q3_2`. The module mediator, the schema or column-info registration, and any other proxy that holds `RewardOptionRealm` children still need a look so that every reference goes to the same class. Otherwise two proxies could disagree on which one handles the model. The same sweep applies to `wk_2`, `mi_2` and `mf_2` across the remaining proxies.

Tests should cover each delegated path. Copy a `RewardGroupRealm` with several `rewardSelections` items into the realm, both with and without update, and confirm the children are managed and the column info cast succeeds. Put the same child in the list twice and check it is stored once through the cache. For `insertOrUpdate`, run the in-place `U` branch and the `k` append branch, and confirm the resulting row order. Finally, take a detached copy with a `maxDepth` that stops before the children and one that includes them, and check that the list is populated only in the second case.